The boolean array in BattleCanvas that records which map cells can be walked on is named pathCostGrid. The name suggests it holds path costs, but it only holds true/false walkability. The comment where it is allocated already calls it "the walk grid". Anyone reading enemy movement, the occupancy refresh or the unit-blocking code gets misled about what it holds. I want the field renamed so the name says what it is: a per-cell walkable flag grid. Behaviour must stay exactly the same, and the battle tests that read the field by name must keep working.

Right now BattleCanvas holds a static boolean array, pathCostGrid, sized tileMapCols * tileMapRows when the tilemap loads. Command 98 fills it with !solid for each tile. The per-frame loop sets each cell to !occupied based on enemy positions. Enemy stepping checks a neighbour cell against it before moving. The blocking helper near the end of the class clears both a unit's current cell and its next cell. Every use treats a cell as walkable (true) or blocked (false), and none stores a cost. The allocation comment already says "walk grid", so the name is the odd one out. I'll call it walkGrid to match that comment and the array's real meaning. That also leaves the name free if real path costs are ever added.

This is a pure rename. I'll change only the declaration, the allocation and every index site, and leave each expression untouched. Enemy stepping has no bounds check on row and col, and I'm not fixing that here, because it would be a behaviour change outside this task. Since the field is private and static, no other class in the main code can refer to it directly, so the compiler catches any use I miss inside the file. Reflection is the exception.

BattleTest reads the field through Game.get(BattleCanvas.class, "pathCostGrid") in two places. A string lookup like that won't fail at compile time, so I have to update both to "walkGrid" or they break at runtime. The existing assertions already cover what matters and should pass unchanged. The first checks that cell 0 is not walkable after loading, next to a solid tile at index 0. The second checks that the enemy's cell at column 12, row 2 is blocked while other cells stay walkable. I'll also search the rest of the project, resources and scripts included, for any other string use of the old name, because reflection or tooling may refer to it.